The code that binds the polls fragment to its view-model streams is very hard to read. Every wrapper, operator and subscribe call goes by a one- or two-letter name such as `b`, `G`, `q` or `d0`. A reader cannot tell which call ties the stream to the lifecycle, which one filters, which one picks a thread and which one subscribes. The calls should use the library's ordinary, descriptive method names so the bindings can be reviewed and maintained. Runtime behaviour must stay exactly as it is.

The binding method sets up several pipelines, and each has the same shape. An inner `AppObservable.b(this, subject)` wraps a view-model subject for the fragment. An outer `LifecycleObservable.b(lifecycle(), …)` ties that to `lifecycle()`. Then an optional operator follows, and `d0(onNext, onError)` closes the chain. Three pipelines share `itemsSubject`. The first feeds `showPolls` after `G(Schedulers.immediate())`. The other two use `q` with `list.isEmpty()` and its negation to reach `showEmptyText` and `hideEmptyText`. `loading` is bound only when `pullToRefreshLayout` is non-null. `errorSignal`, `itemsAppended` and `liveViewModel.selectedAudience` go to `onPollsLoaded`, `scrollToTop` and `onAudienceChanged`. Every error handler logs with `Timber.d`.

Nothing here misbehaves. The problem is readability. The comments explain what most blocks are meant to do, but the calls themselves don't show it, so a reader has to trust the comments. Anyone changing the threading or filtering could easily guess the wrong meaning for a letter.

I'm renaming each call to the name that says what it does. Both wrappers have the same letter, so I tell them apart by receiver: `LifecycleObservable.b` becomes `bindFragmentLifecycle` and `AppObservable.b` becomes `bindFragment`. `G` becomes `observeOn`, `q` becomes `filter`, and the two-argument `d0` becomes `subscribe`. The risk is mapping a letter to the wrong operator. `G` and the neighbouring files' `f0` both take a scheduler, but one is `observeOn` and the other `subscribeOn`. I keep `observeOn` here to match how `G(AndroidSchedulers.mainThread())` reads in the news fragment. The argument stays `Schedulers.immediate()`, so delivery behaves as before.

The three `itemsSubject` subscriptions could be merged into one that branches on emptiness. I won't do that. This change should be a pure rename, and merging would change the number of subscriptions to the subject. It would also change the order in which `showPolls` and the empty-text calls run, which a rename should not touch. The null guard on the pull-to-refresh layout stays, because `onRefreshingChanged` relies on it. The `Timber.d` messages are already readable, so they stay as they are. The sibling fragments also have single-letter logging calls, and there I map `f` to `e`, `k` to `w` and `a` to `d` by looking at what each log line means.

The same pattern appears in the activity stream, news and match-day fragments. There `C` becomes `map`, `f0` becomes `subscribeOn`, and a bare `c0` becomes the one-argument `subscribe`. Other files probably contain more of these calls. I still need to search the whole project for the remaining short names, so nothing is half-converted and the build compiles against the real library methods.

Compiling is the first check, since a wrong name will not resolve. Beyond that, a test should cover behaviour. An empty list on `itemsSubject` should call `showPolls` and `showEmptyText` but not `hideEmptyText`. A non-empty list should do the reverse. The loading stream should reach `onRefreshingChanged` only when a pull-to-refresh layout exists. An error on any stream should be logged without crashing. Nothing should fire once the lifecycle has ended.